The subsections list screen misbehaves when it opens without a usable section: with no section index and no optional flag, or with an index that resolves to no section, the subsection list stays unset. The missing-required-fields count can then crash, and the rest of the screen has to keep guarding against the null. Also, the automatic back-navigation after opening the only subsection uses the wrong fragment manager for this support fragment. The screen should show an empty list and navigate back correctly.

Right now the argument handling gives `subsections` a value only when `sectionIndex` is not -1 and `getSection` returns a section, or when the optional flag is set. In every other case it stays null. The auto-open path already checks for null before it looks at the size. The missing-count calculation only checks that `missingFields` is non-null, then streams `subsections` through `SubsectionFieldsMapper`, so a null list crashes there. I'll default `subsections` to an empty `ArrayList` right after the branching, because that covers every route, including a null returned by `getSubsections()` on the optional path. I won't add guards at each use instead. I'll update the comment so it says the list is empty, not null. I'm still adding a `subsections != null` check in the missing-count condition as a cheap guard in case the field is reassigned somewhere else. The existing null check in the auto-open path can stay.

In that auto-open path, the code pops the back stack with `getActivity().getFragmentManager()`. This fragment lives in the support fragment manager, so the pop has to go through `getSupportFragmentManager()`, or the list screen probably won't be removed. Tests should check three cases: no arguments gives an empty list and a missing count of zero with no crash; an index that resolves to no section behaves the same way; and a single subsection opens its editor and pops the list off the support back stack.